The request-bean parsers, starting with the register parser, receive a loosely typed request bean and have to cast it to the specific bean by hand before reading its fields. Each parser should instead read the fields of its own concrete bean type directly, without the cast boilerplate.

Right now the register parser checks that netRequestDomainBean is a SylatorRegisterRequestBean. It then casts it into a local registerReq and reads the email, user name and password from that local. The same pattern appears in the forgot-password, change-password and third-party-login parsers. The try-game bind parser already assigns the parameter to its concrete type without a cast, which suggests the parameter is typed there. So the plan is for the parser contract to carry the concrete bean type, probably through a type parameter on IParseNetRequestDomainBeanToDD. The interface and the method signatures need updating alongside the parsers. Once the parameter has the right type, the cast and the extra local add nothing, and the getters can be called on netRequestDomainBean directly.

I am keeping the instanceof guard. It still rejects a null bean with the "传入的业务Bean的类型不符 !" message. A test should check that a valid register bean yields the same email, username and password as before, that an empty username still throws "用户名不能为空 !", and that a null bean still throws the type-mismatch exception.